The generated Dagger component for onboarding calls the runtime helpers under single-letter names: Preconditions.a, .b and .e, DoubleCheck.c and InstanceFactory.a. Those names do not match the Dagger runtime API the rest of the code is written against, so the file is hard to read and probably does not build against the standard runtime. The sibling components for feature onboarding, customer support and back training have the same problem. I want these components to call the runtime by its real, descriptive names, with the same null checks, scoping and wiring order as today.

Here is what the component does today. Each builder setter runs its argument through Preconditions.b, stores it and returns the builder. build() calls Preconditions.a once per required input, passing the matching class literal, and then creates a fresh OnboardingModule. In initialize, the application and the application delegate become providers through InstanceFactory.a. The module-backed bindings, which are the asset data provider, the API service, the slide repository, shared preferences and the notification-permission repository, are wrapped in DoubleCheck.c. Every value pulled from foundationComponent passes through Preconditions.e. That happens inside the four small Get*Provider classes and also directly when injectAppConfiguration runs. It is unclear what these one-letter methods mean from the call sites alone. They likely don't exist under those names in the Dagger runtime jar the project links, which would make this a compile problem and not only a readability one.

The mapping is plain if I read each call by its role. The setter's null check is checkNotNull. The check in build(), which pairs a value with its class, is checkBuilderRequirement. The wrapper for scoped bindings is DoubleCheck.provider. Turning a bound instance into a provider is InstanceFactory.create. The null check on a value returned by a component dependency is checkNotNullFromComponent. That last one has to stay distinct from checkNotNull. In Dagger the "from component" variant probably produces a message blaming the upstream component method rather than the caller, so folding the two together would lose that distinction.

I could add a local helper class that exposes a, b, c and e and forwards to the real runtime. That keeps every call site untouched, but it preserves names nobody can read and puts a second Preconditions next to Dagger's own. Renaming at the call sites is mechanical, and the generated code then looks like ordinary Dagger output again. That matters for anyone comparing it with what the annotation processor emits elsewhere.

Nothing structural may move while I do this. The comments in initialize say the order matters. For example, getHukFoundationProvider has to be assigned before the asset and API-service factories capture it. I will only swap method names on each line and keep the lines in place. networkDataProvider and slideRepositoryImplProvider stay as unscoped factories and must not gain a DoubleCheck wrapper. The app configuration injected into OnboardingViewModel is still read from foundationComponent directly, not through getAppConfigurationProvider. The applicationDelegate field is still passed to injectApplicationDelegate as is. A couple of nearby comments still spell the old short names, such as "Preconditions.e", and probably deserve a look once the code reads correctly.

The same substitution applies in DaggerFeatureOnboardingComponent, DaggerCustomerSupportComponent and DaggerBackTrainingComponent. Those include their builder checks, their DoubleCheck-wrapped module bindings, and the helper methods such as networkDataProvider() and sharedPreferencesProvider(), which read ApiRequestManager or HukFoundation from the foundation component. After that I need a project-wide search for any remaining Preconditions.a/b/e, DoubleCheck.c or InstanceFactory.a, because other generated components probably carry the same pattern.

A test should pin down the behaviour the names stand for. Calling build() without setting application, applicationDelegate or foundationComponent must fail, and passing null to a setter must fail right away. With all three inputs set, injecting an OnboardingViewModel must succeed. Two lookups of a scoped binding, such as the onboarding repository, must return the same instance within one component, and two separate builds must return different instances. If a fake FoundationComponent returns null from getHukFoundation or getAppConfiguration, the failure should occur when the value is fetched, not silently later.